The order-detail action handler no longer matches the current scan-orders UI state. Its print branch calls the state copy in a form that does not fit the shape it passes, and its second branch checks a running-job flag that the state does not provide. Both actions need to compile again, and a second push must not start while one is still running.

Today the print branch does nothing unless a detail is loaded and no print is already running. When it does run, it first replaces the state with a copy and then launches PrintScanOrder, so the new state is visible when the job starts. That copy call passes every field plus a trailing mask argument, 1023. This is the calling form of the state's defaulting copy variant, not plain copy, so I point the call at that variant and keep the same arguments. The second branch launches ScanOrderDetailJob but guards on detailJobRunning. The flag the push handler actually clears, on success and on every failure path, is pushing. Guarding on pushing ties the check to the real in-flight state. Adding a separate flag would not work, because nothing would ever reset it.

Edge cases stay as they are: with no detail loaded, neither branch launches anything. The comment above the guard still names detailJobRunning, so its wording deserves a look. This work goes together with the push handler and printScanOrder, which write through state as a MutableStateFlow and use the renamed pushMessage and shareLink fields. A test should check three things. With pushing true, the action launches no job. With detail null, nothing happens. The print action sets printing before its coroutine starts.